The materials screen reads its active filters from the filter storage view model under names the view model doesn't expose. As a result, the screen can't pass its current filters and filter count to the warehouse material search on reload. The view model should provide those values under the names the screen uses.

MaterialFilterStorageViewModel already holds every filter as LiveData: selectedAlertIndicator, selectedBrand, selectedManufacturer, selectedCategories, selectedTags, showWithPosition, showWithoutPosition, aisle, bay, level, bin, and filterAmount. The materials screen asks for selectedFilters, searchName, selectedFilterByType, filterNamesList, filterTypesList, isDialogVisible, isSearchApply, hasMaterial, isSpecialOrder, transferTo, transferFrom and filterValue. None of those exist on the view model. I map them from the call site, in the order the screen's reload passes them to WarehouseMaterialsViewModel.searchMaterials. That gives alert indicators, brand, manufacturer, categories, tags, with and without position, aisle, bay, level, bin, and then the count. This is an inference, and I'll mark it as a guess in a comment.

Renaming the screen's reads would mean touching more code. Instead I add read-only getters that return the existing LiveData, so state stays single-sourced and the clear/reset logic still applies. The types have to match the backing fields exactly. A test should set each filter, read it back through its alias, and check the order of arguments that reach searchMaterials.